The user-rating and press-rating getters in the JSON movie parser carry redundant steps: a placeholder value that is overwritten right away, and a string wrapper around something that is already a string. Tidy these up so the code reads plainly. The displayed ratings and the "Pas de notes" fallback must stay exactly as they are.

Both rating methods cast the stats entry to Double, turn it into a string, and parse it back into a double. Each first declares `note` as -1 and then overwrites it on the next line, so the -1 is never used. The formatted result is also passed through String.valueOf, even though DecimalFormat.format already returns a String. Neither step changes the output. They are noise, and they appear in two places. I am collapsing the declaration and the parse into one statement and dropping the String.valueOf wrapper. I am leaving the toString-then-parse round trip and the catch-all in place. The comment notes that a missing or non-Double rating throws and yields "Pas de notes", and changing that path is beyond a cleanup.

Behaviour stays the same. The value is doubled, formatted with "0.0" using the default locale, and suffixed with " / 10". A null rating still fails at the toString call, and a wrong type still fails at the cast. Both end in "Pas de notes". A test should check that 3.7 gives "7.4 / 10", with the comma variant under a French locale, and that an absent rating returns "Pas de notes". It should cover both userRating and pressRating.